The database helper lives under an ads library package with cryptic one-letter names (lo, a, b), so the app, its listener service and the tests are hard to read and maintain. It should be a clearly named app-owned helper, with behaviour unchanged.

Today every caller reaches the SQLite helper through com.google.android.gms.internal.ads.lo. That includes the block toggle listener, the notification listener service, and test support code that seeds rows and counts them. It is constructed as lo(context, 1), lo.a encodes a Drawable as Base64 PNG text, and b() returns the blocked apps. Nothing about those names says what they do, and the package wrongly suggests third-party code. The doc comment on the listener even has to reference dbHelper.b().

I am moving the class into app.database with descriptive names: DatabaseHelper, encodeIcon and getBlockedApps. The constructor signature, database name, schema and encoding stay as they are, so stored data is unaffected. Every reference has to follow: imports, the fully qualified use in MainScreenTest, field and local types, and the comment. The other tests that build rows this way change only in names, which shows the rename preserved behaviour rather than adding anything.